Closing the user-info screen or the device screen without saving, for example with back or when the phone has no Bluetooth, crashes the main screen because it reads a result that was never sent. Such exits should leave the main screen's state unchanged.

In onActivityResult, the REQUEST_USER_INFO branch calls data.getExtras() and reads the "value" byte array. The REQUEST_BT_CONNECT branch calls data.getExtras().getBoolean("connect_status", false). Neither branch checks resultCode. The existing comment already says a null Intent, for example after a back press, would throw. When a screen finishes without setting a result, data is null and the app crashes. I could null-check data alone. Gating on resultCode != RESULT_OK is the clearer contract, though, because the child screens that report something set RESULT_OK with an Intent. A cancelled or empty result should leave everything alone, so each branch breaks out early and the comments get updated.

The unbind screen's back key always reports connect_status false, whatever the real state. It should report the actual connected value, and that screen should also unbind the service on destroy. Tests should pin down four cases. First, finishing MyInfoActivity without a result leaves band.userInfo null. Second, when BtConnectActivity finishes at once because there is no Bluetooth, connected stays false and the status still shows not bound. Third, pressing back on the unbind screen keeps the bound status. Fourth, the unbind button still disconnects the band.